Several editor-action listeners in the app compare `actionId` against bare numbers like 3 and 6 to detect the keyboard's search or done key. This is hard to read and easy to get wrong. The checks should say which IME action they mean, without changing behaviour.

In `SearchEditorActionListener.onEditorAction`, the search path runs only when `actionId == 3`. Nothing in the method says that 3 is the search action. A reader has to look it up, and a typo would go unnoticed. The same literal appears in other listeners, each with a comment explaining it. `PayResultEditorListener` uses 6 for the done action. I'll compare against `EditorInfo.IME_ACTION_SEARCH` here and import `android.view.inputmethod.EditorInfo`. The value is the same, so behaviour doesn't change.

A local constant or a comment would also clarify things. But the platform already names these values, and using its names keeps every listener consistent. The listeners in `activitymanage` and `store.flow` need the same treatment, with `IME_ACTION_DONE` for the pay-result one. Their comments about "3 is…" then become redundant and are probably worth a look.

A test should check that the search branch fires for `IME_ACTION_SEARCH` and does not fire for other action ids.